The realtime calorie model marks nullability with annotations whose short names (`nx.l_2`, `nx.m_2`) are unclear. Neither readers nor tools can tell what they mean. The singleton instance, the sample's `logType` field, and the `copy`, `getData` and `toString` results should carry a recognised non-null marker. The `equals` argument should carry a recognised nullable marker. This lets the IDE, static analysis and Kotlin callers rely on the contracts. Runtime behaviour must not change.

In `RealtimeCaloriesType`, `@nx.l_2` sits on the `INSTANCE` singleton, the `logType` field, and the `copy`, `getData` and `toString` returns. All of these always hold a value. `@nx.m_2` sits only on the `equals(Object o)` parameter, which by contract may be null. From that usage I read `l_2` as non-null and `m_2` as nullable. Those names tell a reader nothing, and analysers and the Kotlin compiler probably treat them as ordinary annotations. So the intended contracts are effectively lost.

I could define a local annotation pair with clearer names, or drop the markers entirely. Neither helps tooling. The JetBrains `NotNull`/`Nullable` pair is understood by the IDE and by Kotlin interop, so I'll use that. I'll write the names fully qualified so the file's imports stay as they are.

The same substitution belongs in the sibling model classes, `RealtimeBbiType`, `ElevationType` and `LogState`, and in interfaces such as `Task`, `SyncTarget`, `ScanController` and `SmartMessageHandler`. In those interfaces the unclear continuation, unit and function types also become `kotlin.coroutines.Continuation`, `kotlin.Unit` and the `kotlin.jvm.functions` types. I still need to confirm that the JetBrains annotations library is on the module's compile classpath.

Nothing executable changes, and `@Override` stays next to the annotation on `getData` and `toString`. A test should pin down that the module compiles and that the `equals`, `hashCode`, `copy` and `toString` results of `RealtimeCaloriesSample` are the same as before. A search should also confirm that no `nx.l_2` or `nx.m_2` references remain.